The patient admin outcomes sync handler declares a generic type parameter that nothing uses, so every construction site has to name a meaningless type. It also no longer lines up with the clinical record store's id-listing API. It should build cleanly against the current store and be constructible with just its sync task.

Right now PatientAdminOutcomesSyncHandler is declared with a type parameter T. In the parts I am working on, nothing in the class refers to T. Its supertypes, BaseSyncHandler, ResponseRequest<PatientAdminOutcomeSyncBody> and SyncHandler, are already concrete. Dropping T is the clean fix; giving it a bound or a default would only keep dead weight. Callers that write PatientAdminOutcomesSyncHandler<Something> will stop compiling, so I need to find them and remove the type argument. The handler registry or factory is the likely place.

The handler also reads careRecordSyncDataAccess.allIds as a property. The store's ids now come through a getAllIds() call, so I switch to that. EditConsultationSyncHandler moves to countRecordsForPatient in the same effort. It is worth checking whether getAllIds can return null or an empty list before patientIdList is iterated. A test should build the handler with only a SyncTask and confirm that patientIdList holds the store's ids.